The composable singleton lambdas call RateDialog with null as the modifier argument, and the start-screen singleton does the same for gdprDialog. A dialog rendered from these lambdas gets no usable modifier. They should pass a real default modifier so the dialogs compose as intended.

In WallpaperSettingSingletons, two lambdas (settingsLambda1 and a twin with its own key) call RateDialog(null, {}, { }, { }) { }. The first parameter is the modifier. Passing null there is probably the cause of the trouble: a Compose modifier parameter expects a Modifier instance, and chaining onto null would fail or fail to compile wherever the dialog applies further modifiers. The no-op callbacks are intentional placeholders and stay as they are. The fix is to pass the plain Modifier companion object, which is the empty modifier. I prefer that over making RateDialog's parameter nullable, because that would push null checks into every caller and dialog body.

Both RateDialog call sites in this object need the same change, since the two bodies are identical. The file probably still needs a look to confirm androidx.compose.ui.Modifier is imported. The start-screen singletons call gdprDialog the same way and need the same fix, plus the Modifier import. A test should compose each lambda and check that it renders without throwing.